Text containing explicit newlines wraps wrongly in TextWrapper. A piece holding a newline can get an extra break inserted before it, and the line after the newline starts with a wrong count, so it breaks too early. Existing newlines should simply start a fresh line.

In the greedy loop over `strings`, a piece is preceded by a "\n" whenever its length plus `count` exceeds `charCount`. This happens even if the piece carries its own newline, so a long line followed by a newline-bearing piece ends up with two line breaks. The newline reset also runs before the piece is appended. `count` is then increased by the piece's full length, so the next line inherits a count it never used and wraps early.

The fix is to skip the overflow break for any piece that contains "\n", and to move the reset after the append and the `count += it.length` step. That way the piece's length cannot leak into the new line. The later trimming of a trailing break or newline stays as it is. Tests should cover a standalone "\n" piece after a nearly full line, which should give no doubled break. They should also check that words after an embedded newline wrap against a fresh count, and that "hello world" at 5 still gives "hello\n world".